Mandatory-read actions in the stream show the schedule icon instead of the mandatory-read icon. Also, on devices set to some languages, such as Turkish, reaction names don't resolve to their own icons and fall back to the dislike icon. Both icons should be right regardless of the device's language.

The action-to-icon table pairs mandatoryRead with two icons: first icMandatoryRead, and later in the same call icSchedule. The builder probably keeps the last value for a repeated key, as Kotlin map builders do. If so, mandatoryRead ends up with icSchedule. I reorder the entries so the icMandatoryRead pair comes after the icSchedule one and wins. I keep POST_NOW and RESCHEDULE_POST mapped to the same icons. I still need to confirm the builder's semantics for duplicate keys, because the fix depends on last-wins.

For reactions, the name is uppercased with Locale.getDefault() before the switch. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. So any reaction name containing that letter no longer matches its constant and drops to the dislike fallback. The switch labels are fixed ASCII constants, so uppercasing with Locale.ROOT is the right choice. Blank and unknown input still fall back to dislike, as the comment says. Tests should check that mandatoryRead resolves to icMandatoryRead. They should also set the default locale to Turkish and check that lowercase and mixed-case reaction names with an "i" still map to their own icons.